Screens across the app open the shared "PREF" preferences with a bare `0` as the mode argument. Readers have to recall that `0` means private mode. Replace these literals with the named private-mode constant everywhere, with no change in behaviour, so the intent reads clearly and is consistent.

In `AirportHeadDesignAckList` the "PREF" preferences are opened twice with `getSharedPreferences("PREF", 0)`. The first call is in setup, before reading `supcode` and `supname`. The second is inside the `type` "E" branch, before reading the airport-head keys. The same bare literal appears in many other activities and in at least one adapter. The numeric value of `MODE_PRIVATE` is 0, so switching to the constant changes nothing at runtime: same file, same mode, same values read. The gain is readability, plus a search for the constant now finds every call site.

In activities `MODE_PRIVATE` resolves through the `Context` hierarchy without qualification. Non-activity classes such as `SupplierAdapter` need `Context.MODE_PRIVATE`, and probably a `Context` import if one is missing. The other files still need a scan for leftover `0` modes. No new test is really needed beyond checking that the build compiles and that the stored login values still load.